When the app is opened after 07:00 local time, the daily "Element of the Day" alarm is scheduled for a 07:00 that has already passed. The notification then fires immediately instead of the next morning. The first alarm should land on the next upcoming 07:00.

Right now LogoActivity builds a Calendar set to 07:00:00 today. If that moment is already behind the current Date, it calls cal.add(Calendar.HOUR_OF_DAY, 0), which does nothing. The trigger time stays in the past, and as the old comment says, AlarmManager fires the first alarm straight away and then repeats daily. So anyone who launches after seven gets an immediate notification. The fix is to add 24 hours in that branch so the first trigger is tomorrow's 07:00, and to update the comment to match. Before seven, nothing changes. I'm not clearing milliseconds, but that only shifts the trigger by under a second.

A test should pin the clock to after 07:00, say noon, by picking a default time zone relative to the current UTC hour, and then launch the activity. It should assert that the scheduled trigger is after now and less than INTERVAL_DAY ahead. It also needs to restore the original TimeZone afterward.